Code throughout the app casts each element returned by sessionInfo.getParties() to ContactInfo before calling getUserID() or getState(). These casts are noise, hide the real element type, and compile into unchecked assumptions. The party list should be typed so callers can use elements directly.

Right now SessionInfoObject reads the single party's user ID for contactId when partySize is 1. It also reads that party's state when there is exactly one party and the status is between 0 and 3 inclusive. Both reads cast sessionInfo.getParties().get(0) to ContactInfo, which suggests getParties() returns a list of a supertype or a raw type. The same cast shows up in the fragments, adapters, holders and avatar loaders. I'd rather give getParties() a ContactInfo element type once than keep these casts scattered, or add a helper that does the cast in one place. With the type fixed, each call site can just drop the cast.

Behavior should not change. The same element is read, and the size checks still guard get(0). The odd `tmpState == -1 ? tmpState = -1 : tmpState` stays as it is. Other places still need a look where raw ViewHolder.mItem casts could go now that mItem is typed, and where anything might put non-ContactInfo objects into the party list. A test should confirm that a one-party session still gives the right contactId and state.